Pending punches are stored locally as punch request records, but nothing turns a stored record into the request body the add-punch endpoint expects. Without that, queued or offline punches can't be sent or retried. The server needs the labor levels as one fixed-width string of 15 slash-separated codes. It also needs a correct offline flag, a location object that is present even when none was captured, and the photo reference as the attachment.

A PunchRequestEntity holds what I need: punch type and status, tempPunch, note, the cost center details list, metadata with its LocalPunchType, an optional photo and an optional location. AddPunchRequestDto has defaults for most fields and a non-null GeoLocationDto. I'll write an internal extension, mapToAddPunchRequestDto, next to the DTO so the mapping sits with the target type, matching the other entity and domain mappers I'm adding beside their models. tempPunch goes to localPunchTime. isOffline is true for any type other than Online, so I don't enumerate the offline variants. attachmentId takes photo?.handleId.

The labor level string needs care. I'll always build exactly 15 segments by indexing 0 until 15 with getOrNull. A missing level, or a level without a costCenterItem, gives an empty segment, and anything past index 14 is dropped. Two codes A and B should give "A/B" followed by 13 more slashes. When location is null I send a default GeoLocationDto rather than null. Altitude has to be converted to Float for the DTO. I should check that the entity Location property I read for speed is the right one. The entity stores speed as speedMetersPerSecond, so that read needs a look. Tests should cover the 15-segment shape with fewer levels, more than 15 levels, and a null costCenterItem. They should also check isOffline for Online versus another type, the default geo object for a null location, and a null attachment when there is no photo.